The AppsFlyer wrapper class has naming and small style problems that make it harder to read than it should be. The init method's key parameter is written like a constant, and the loops that log attribution data use an unclear iterator name. Log messages join literals that could be one string, and getDeviceID stores its result in a local variable just to return it. This cleanup should not change behaviour: the same calls, the same log output and the same public method signatures, aside from the parameter name. It is part of a wider naming tidy-up across the SDK.

Right now initAF takes its developer key as a parameter named AF_DEV_KEY. In Java that shape means a static constant, so a reader of the method body who sees AF_DEV_KEY.trim() passed to AppsFlyerLib.getInstance().init will probably go looking for a field that does not exist. The key is an ordinary argument and should be named like one. I'll rename it to afDevKey everywhere it appears: the isEmpty check and the trimmed value given to init. A parameter name is not part of a method's call contract, so callers need no changes.

The same class has four loops over conversion data. Two sit in the listener built inside initAF and two in the second listener further down, and each uses an iterator called keyItors. The name is unclear and makes the loops look stranger than they are. keyIterator says what it holds. I'm keeping the explicit iterator and not switching to an enhanced for loop or entrySet. This is a rename pass, and rewriting the loops would widen the review for little gain. The loops still read each value with conversionData.get(key), as they do today.

The log calls build their messages as "onConversionDataSuccess----" + "key : " + .... The compiler already folds adjacent literals, so merging them into "onConversionDataSuccess----key : " changes nothing at runtime, and the output text stays exactly the same. I need to check each merged literal character by character, including the dashes and the wide gap before "val", so the log text really does stay identical. Someone might be grepping logs for these prefixes.

getDeviceID puts the result of getAppsFlyerUID(context) in a local and then returns it. I'll return the call directly. Its comment about not being guarded by isinit stays, because behaviour is unchanged.

Edge cases are mostly about not disturbing what the comments describe. The application field is still assigned before the null check, and the null and empty guards around the logging loops stay as they are. Null conversion data is still forwarded to the observer before any logging is skipped. The device identifiers are still handed over after init, as the comments say. The empty-key branch still depends on StringUtils.isEmpty with the renamed argument. None of the existing behaviour around an earlier non-null Application is touched, and I'm not trying to fix or defend it here.

The same tidy-up fits other files. FacebookUpload has a listener local named sdkFacebookCallBack and split log literals. GooglePlay has capitalised locals and a retry counter called consumei. ThirdLoginManager's Twitter share methods have parameter names that do not match what they pass. MergeLoginTask has unused id locals, and FirebaseUpload has parameters named s, s1 and sd. I'll handle each of those in its own file the same way. I need to check that any comment naming a renamed field, like the retry-budget note in GooglePlay, is updated to match. No test should change behaviour here. The checks that matter are that the project compiles and that log strings and calls into AppsFlyerLib come out the same as before. If there is a test around initAF with a null Application or an empty key, it should still pass without edits.